In the courses screen, every link tapped inside the embedded web view opens in that same view, including links that point away from the courses site. Links to other hosts should open in the user's regular browser or another suitable app, and only course-site pages should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. Any link the course pages offer, internal or not, is loaded in mWebView, so users end up browsing unrelated sites inside the courses screen with none of the browser's controls. I want to keep the in-app behaviour for our own pages and hand everything else to the system. Parsing the URL with Uri.parse and comparing getHost() to the courses host is the simplest check. Otherwise I fire an ACTION_VIEW intent and return true so the web view does not load it as well.

There are edge cases. startActivity can throw if no app handles the scheme, so I catch the exception and just log it rather than crash. getHost() can be null for schemes like mailto or tel, and those also go external, which is probably what we want. The comparison is exact, though, so a bare domain or another subdomain of the course site would also leave the app. Someone still needs to check whether the site links to such variants. A test should confirm that course-host URLs still load in mWebView, that foreign hosts launch an intent, and that an unhandled scheme does not crash.